Tapping a photo in the user's photo grid opens the full-screen preview, but that behaviour lives in an anonymous lambda inside the adapter's bind code. It cannot be reused or tested on its own. Other screens already route clicks through shared static handlers, and this one should match while the preview works exactly as before.

Right now the bind code for each item builds a PhotoGridAdapter from getMediasItemList(it) and sets clickTarget to a lambda. When a photo is tapped, the lambda calls getMediasItemList(it) again and starts ImagePreview with that list, the tapped position as index, drag-to-close enabled, and the listeners that follow. I want that body moved into a companion function marked @JvmStatic. It takes the adapter, the image list, the MediasBean item, the view and the position, and runs inside with(userPhotoAdapter) so that context still resolves the same way. clickTarget then becomes a MultiTaskHandler built from the adapter, a task selector of 0, the list and the item. I will copy the preview builder chain over unchanged and only swap in the imageList parameter.

One difference: the list is now built when the item is bound, not when it is tapped. It comes from the same source either way, so it should still match what the grid shows. I still need to check that selector 0 in MultiTaskHandler really dispatches to this handler with the arguments in this order. A test should tap the nth photo and check that the preview opens at index n over the full list, with drag-to-close still on.